Every test that opens the main screen through startMainWithBooks must first remember to bind the cloud sync service by hand. When a test forgets, the main screen cannot bind it. Starting the main screen should work without that setup step, so tests stay short and consistent.

Right now SettingsTest and AccountTest each call bindServicesAsAndroid(CloudV2SyncServiceBooks::class.java) just before startMainWithBooks, and each imports the service class only for that call. The main screen binds the sync service, so the binding is really a precondition of launching MainBooks, not of any one test. Duplicating it per test is fragile: a new test that skips it probably gets a failed bind or a hang. I could add a helper for tests to call, but that keeps the same burden. Instead I register the binding inside startMainWithBooks, after the books are saved and before PreMaintenanceActivityBooks is built. A short comment there says why.

Then the per-test calls and their now-unused imports go from SettingsTest and AccountTest. Any other callers that bind the service themselves still need a look, in case a second registration matters. In AccountTest the log assertion should filter on "delete_account" rather than "account", and it should print only the tail of the server log. Filtering on "account" probably now catches unrelated lines once the sync service is running. The tests should still pin the exact can_delete_account and delete_account pair.